On the edit-profile screen, if I pick an InBody image and then delete it before saving, the profile update still uploads that image. A deleted image should be dropped completely, so that saving sends no InBody file at all.

When the delete icon next to the InBody image is tapped, the click listener in EditProfileFragment hides ivInBody and frameInBody. It leaves the fragment's inBodyImage field set to the file that was chosen. The save path probably builds the multipart request from that field, so the image goes out even though the user removed it from view. The fix is to clear inBodyImage to null inside that same listener. Then the view state and the data that gets sent stay in step. I could instead have the save path check the visibility of the image view, but that would tie data to UI state. Resetting the field is more direct. I should still check that the save code skips the "inbody" part when the field is null, and that picking a new image afterwards sets the field again.

The test grants the storage permissions, opens the edit screen and taps tvAddInbodyImage. It returns a real PNG file as the picker result, taps ivDeleteBio and then saves. It waits for the update-profile request and asserts that the request holds no file part named "inbody". That pins down the regression without depending on any other fields.